CallActivity still uses the old exception classes: it imports ApiException and LookupException from the exceptions package and catches ApiException around the call-start path. Other activities in the project, ScanActivity for one, already take LookupException and MessageServerException from the app.exception package. The lifecycle overrides here are also still protected, while ChooseActivity exposes them as public. CallActivity should follow the same conventions as its sibling activities. When a call fails to start, the server error codes -32162 and -32195 must still show their own messages, and every other failure must still show the generic start-failure string.

Today CallActivity imports ApiException and LookupException from the exceptions package. In the start-call path it wraps callController.startCall2 in a try block and catches ApiException. Inside the catch it reads getErrorCode(). Code -32162 maps to one string resource and -32195 to another. Any other code leaves failureReason at -1, which later falls back to the generic start-failure message. The lifecycle overrides onCreate, onDestroy, onPause, onResume, onStop and onSaveInstanceState are all declared protected.

Sibling activities have already moved on. ScanActivity imports LookupException and MessageServerException from app.exception, and ChooseActivity's onCreate and onSaveInstanceState are public. I'll switch CallActivity's imports to the same app.exception classes and catch MessageServerException where ApiException was caught. The error-code branches and the -1 fallback stay exactly as they are, and the comment that names the exception type gets updated. This probably depends on MessageServerException offering getErrorCode() and being what startCall2 now declares or throws, so I need to check both before relying on it. If startCall2 still throws something else, the catch would quietly stop matching. I also need to check that any LookupException handling elsewhere in the file still resolves against the new package.

I'll widen each lifecycle override from protected to public, which matches ChooseActivity. Java allows widening visibility on an override, so it compiles whether BaseActivity declares these protected or public. I won't narrow anything. A test should pin down that a MessageServerException with code -32162, and one with -32195, each produce their specific failure string. It should also check that any other error code yields the generic start-failure string, so the catch really intercepts the new type.